The game-wide field that holds the player's saved progress (coins, selected car index, police tools) is called `background` on GameManager. That reads like a scenery or graphics object and misleads anyone touching race start, shop or reward code. It should have a name that says what it holds, with behaviour unchanged.

Right now SceneManager.startRace reads the car index from GameManager.background to pick the entry in settings.objectiveIds, and reads the current car from it to set on carSelect.scene3D before resuming. Elsewhere, the shop, game-over rewards, achievements, the police light panel and the payment receiver all add or read coins, police tools and the car index through the same field. Nothing about it is a background, so the name is the whole problem. I'm renaming it to playerProgress and updating every reader in one pass. A forwarding alias would keep the misleading name around, and all the callers live in this project, so I don't want one.

The rename must not change behaviour. Order matters in startRace: the objective and car still get set before resume and pause. PaymentReceiver's null guard has to move to the new name too, and so does the test setUp that clears the field to null. Otherwise the "game not loaded" path would silently stop being exercised. The existing shop, motorbike and activity tests should pass with only the name changed. They pin coin balances after a purchase, the car index after leaving the shop, and starting a race with car index 1.